The view holders and activities bind their views with raw integer resource IDs, such as 2131296753 in VipRightViewHolder. These numbers break silently as soon as resources are added or reordered, and nobody can tell which view they mean. They should point at named resources.

VipRightViewHolder binds mRightDescView, mRightLogoView and mRightNameView through @BindView with hard-coded integers. Those values only match the generated R class for one particular build. Any layout change can shift them, and a shifted ID makes binding quietly pick up the wrong view or none at all. The other holders and activities in the app (AboutActivity, SettingActivity, NewsViewHolder, and so on) have the same problem, and some also pass raw drawable IDs. I am replacing each literal with its named constant: R.id.mine_item_vip_right_desc_tv, R.id.mine_item_vip_right_logo_civ and R.id.mine_item_vip_right_name_tv.

The class needs an import of com.lanrevia.fanszone.R. The annotation still takes an int, so BindView itself does not change. Using names also means the compiler rejects an ID that no longer exists. The main risk is mapping a number to the wrong name. A test should inflate the item layout, build the holder, and check that all three fields are non-null and have the expected types (TextView, ImageView, TextView).